The network completion listeners, AddToBinCompleteListener among them, are hard to read. Their parameters and locals carry generic names like paramJSONObject, paramWeakReference, localActivity, str1 and str2, which say only what type each value is and nothing about what it means. A maintainer tracing the save-to-library flow has to work out what every variable holds. The wanted outcome is that each parameter and local has a name that describes its role, such as the response body, the network result, the activity or the error type. Behaviour must stay exactly the same.

AddToBinCompleteListener stores a LoadingImageClickListener and a WeakReference to an activity. On success it sets LoadingImageView.placeholderEnabled back to true. It then reads the activity from the reference and, if the activity is still there, tracks a ContentSavedToLibraryEvent using the parent's model image and site ids. On error it logs through C.e with the parent's imageId as tag. The message is built from the body's errorType and description when the body is non-null; otherwise a fixed message is logged. It then re-enables placeholders and shows an error banner, casting the activity to VscoSidePanelActivity. None of that logic is wrong. The problem is that every name is just its type with a param, local or str prefix, so str1 and str2 give no hint that they are the error type and the description.

I'm only renaming things. The constructor parameters take the field names, parent and activityRef, and assign through this. The body becomes json, the result becomes result, the activity local becomes activity, and the two strings become errorType and description. I could also add a cast-safety check or drop the unused result parameter, but that would change behaviour or the interface contract. The signature has to keep matching NetworkTaskWrapper.OnCompleteListener, so only the parameter names change.

Edge cases stay as they are: a null JSON body still takes the fixed-message branch, and a cleared weak reference still skips tracking and the banner. The order also has to hold, with placeholderEnabled reset before the activity is touched, because the comment on onComplete depends on that. Parameter names are not part of the Java method signature, so callers are unaffected. The same cleanup is worth doing in the sibling listeners and network tasks, such as SaveToLibraryListener, DeleteImageCompleteListener and the Simple, Json and Stream listener tasks, so the vocabulary stays consistent across the package.

Since nothing should behave differently, any test should pin down the existing contract. After onComplete or onError, placeholderEnabled must be true even when the reference is cleared. onError with a null body must not throw. With a live activity, the banner must show the library save error string.